The news detail screen cannot be built or maintained in its current state. It calls the support libraries, the event bus and ButterKnife through short, unclear names. Its view bindings carry no ids. Its page adapter never says how to create a page. There is also no response when a reader sends a comment from a detail page, so the comment count and list on that page stay stale until the reader leaves and returns. The screen should use the normal public APIs, show one page per news item, and refresh the comments of the page on screen after a send.

Today the activity does all its setup through names I cannot read meaning from. It calls `ButterKnife.b`, `e0.a_2.b` for the status bar colour, and `D`/`C().m(true)`/`C().n()` for the toolbar. It builds the adapter with `z()` and a bare `z`, and sets a page transformer of type `androidx.viewpager2.widget.b_2`. It registers the page callback by reaching into `viewPager.y.a`, and does its event-bus work through `b_2.b().e/i/k` with a `@j_2` annotation. The callback overrides `a`, `b` and `c`, and the adapter overrides `c()`. Both `@BindView` fields have no id, so nothing ties them to `R.id.page_number` or `R.id.viewPager`. The adapter also has no page factory, so the pager has nothing to display.

My plan is to move every one of these calls onto the public APIs they match. That means `ButterKnife.bind(this)` and `ContextCompat.getColor`. The toolbar gets `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The adapter takes `getSupportFragmentManager()` and `getLifecycle()`, and the transformer becomes a `CompositePageTransformer`. The callback goes through `registerOnPageChangeCallback`, and the starting page is set with `setCurrentItem(index, false)`. Posting, registering and unregistering go through `EventBus.getDefault()`, and `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the old annotation. The scroll callback needs care: the old `b` takes a float first, but `onPageScrolled` takes the int position first, so I am writing a real override, not renaming parameters. The body is empty either way, so behaviour does not change. The page selection body stays as it is: it bumps `app.pageViewCount`, posts `PageViewEvent`, updates the page number and invalidates the menu.

For the adapter, `getItemCount` keeps its existing body, and I add `createFragment`. It builds a `NewsFragment` with the arguments "index", "news" (the serializable item from `newsList`) and "outer" (from `fromOuter`). Those keys have to match what `NewsFragment` reads in its `onCreateView`. It reads a news argument and keeps an `outer` field, but I still need to confirm the exact key names there. Since the item count follows `newsList`, `newsList.get(position)` stays in range.

For comments, I am adding an `onCommentSent` override. It walks `getSupportFragmentManager().getFragments()` and calls `reloadComments` on the `NewsFragment` whose `index` equals `currentPosition`. I match by index because ViewPager2 keeps neighbouring pages alive, so more than one `NewsFragment` is usually attached, and only the visible one should reload. The `instanceof` check skips any other fragment in the manager. This relies on `currentPosition` being kept current in `onPageSelected`, which the comment there says it is for. Where `onCommentSent` is declared, and who calls it, probably sits in the base class or a host interface, and I still need to check that. I might instead have looked a fragment up by the adapter's tag scheme, but that depends on internal tag names, and the index match does not.

The same cleanup is going into the list activity, which also starts implementing `ListHost` with a `resetSearch`. It is also going into `AnyListFragment` and `NewsFragment`, whose bindings, adapters and disposables move to named types. `NewsFragment` must expose `index` and `reloadComments` for this screen to compile.

A test should open the screen at a given index and check that it starts on that page. Swiping should update the page number and post one `PageViewEvent` per selection. A `LogoTappedEvent` should close every open detail screen, and after `onDestroy` the screen should no longer receive it. Sending a comment should reload comments only on the visible page, not on its kept-alive neighbours.